The page-indicator drawer and the other layout code now take the layout-direction value as the `czf` type. This class still declares and casts that value as `LayoutDirection`, so it no longer lines up with `drawPageIndicator`. It should use the same type so the indicator draws correctly.

Right now the second constructor of TopPaddingContent takes its `info` argument as `LayoutDirection`. When the indicator path runs, it casts the stored value back to `LayoutDirection` and passes it to `PageIndicatorDrawer.drawPageIndicator`. That method now declares the parameter as `czf`. Classes that build or hand over this value, such as LauncherContent, RecentTasksLayout and RecentTasksSection, also hold it as `czf`. So this file is the odd one out, and the call no longer matches the signature. The name `czf` is unclear, but it is what the project now uses for layout direction, with `czf.Ltr` as the left-to-right value.

The fix is to change the constructor parameter type and the cast to `czf`. I leave the logic as it is, because only the type changes. I could instead add a conversion between the two types, but that would create a second representation for no benefit. The field that holds `info` probably needs the same type too, and I still need to check that field and every caller of this constructor. A test should check that building the content and drawing the indicator still passes the direction through unchanged.